The view-binding class for the activity_tags layout is named ActivityTaggedNotesBinding, although three screens use it: tags, tagged notes and trash. The name implies it belongs only to the tagged-notes screen, which misleads anyone reading the trash or tags code. The class should be named after the layout it inflates, and every user of it should follow.

In the activity component, tagsBindingProvider is typed as la.a_2<ActivityTaggedNotesBinding>. Its index 8 branch inflates activity_tags, checks each required view id, and throws a "Missing required view with ID" exception if one is absent. Otherwise it builds the binding from the root ConstraintLayout, the add button, the empty-state icon, the tag list, the toolbar binding and the empty-state text. The class's own doc comment already says it binds activity_tags and serves TagsActivity, TaggedNotesActivity and TrashActivity, so the name is the only thing wrong. I'll rename the class to ActivityTagsBinding and leave its fields and constructor order untouched. A new per-screen binding type would misstate how things work, because all three screens take their binding from this one provider.

The rename has to reach every reference in the same step. That covers the import and field type here, the constructor call in the provider, TrashObserver, TaggedNotesActivity, the trash branch of ActionClickListener2, and both the type and the doc comment of LayoutRatingClickListener. Other files probably refer to it too, so I'll search the project for any leftover uses. A compile is the main check. A test should confirm that the provider still returns a binding whose root and views match activity_tags.